The route walk card falls short on route facts. With a fix it lists only a bare distance to the stop and a remaining distance. The time estimate and bearing appear only in the title text, and nothing shows how long the whole route is or whether the position is only approximate. The card should show the same route summary rows that are used elsewhere, placed right under the stop number. A one-stop route should show distance, bearing and time. A longer route should show total length, what remains and the time for it. Either should be marked approximate while satellites have not fixed the position. Chainage and auto-advance follow.

Today, when there is a fix, the card builds one list of label/value pairs. The list holds the stop number (index + 1 out of the stop count), a distance row for the straight line to the stop, and a remaining row from RouteMath.remainingDistance along the stops from the current index. Picketage and nearest-stake rows follow when chainage exists, then the auto-advance yes/no row. All of it goes into a single DashboardText, with the auto-advance toggle as its action. Time and bearing live only inside the title string. The route's total length is never shown, and nothing reflects fixStatus.

Summary rows already exist as a composable, SummaryInvoker, taking distance, second figure, speed, an approximate flag and a mode. It draws its own rows rather than producing Pairs, so I can't just append it to the list. The card's content therefore becomes three parts in order: a head DashboardText with the title and stop-number line, no actions; the summary; and a tail DashboardText with no title, holding chainage rows, auto-advance and the toggle action. I'll wrap these in a small Function2 that calls them in order. I still need to check that DashboardText copes with a null title and null actions without drawing empty space.

The summary only exists with a fix, so between head and tail the composition differs depending on fix presence. To keep the slot table sane when a fix appears or is lost, I'll put the summary inside a replace group whose key depends on whether the summary is non-null: SUMMARY_KEY when present, SUMMARY_KEY + 1 when absent. Both branches call end(false). This way the tail's state does not get mismatched against leftover summary slots.

For the inputs, speed counts only when fix.speedMetersPerSecond is non-null and at least MIN_SPEED; otherwise I pass 0, matching the "standing" rule timeTo already follows. The approximate flag is fixStatus != GnssFixStatus.ACQUIRED. A one-stop route uses mode 0, passing toStop and GeoMath.bearingDegrees from the fix to the stop. A longer route uses mode 1, passing the whole route length as RouteMath.remainingDistance(null, stopList) and the remaining distance from the fix over the sublist from index. I need to confirm that remainingDistance treats a null start as "just the path between stops". If it doesn't, the total is wrong or throws.

The old distance and remaining rows go, since the summary replaces them. The title text with target summary and bearing stays as is. Without a fix, the card still shows head and tail, so auto-advance and its toggle remain reachable. The question dialog for the last target is untouched.

A test should pin down several things. A one-stop route with a fix gives mode 0 with distance and bearing. A multi-stop route gives mode 1 with the total length and the remainder from the current index. Speed is null or below 0.3 m/s maps to zero, and at or above it passes through. The approximate flag follows fixStatus. Order is stop number, summary, chainage, auto-advance. With no fix, the summary is absent and the toggle still works. Switching between fix and no fix recomposes without a slot mismatch.